A login that reaches the live play room before its detail request has answered makes the room's LoginedEvent handler fail, because there is no program info yet. The room should take such an early login quietly, then load and show normally.

The login handler on KDLivePlayRoomActivity calls getLiveHomeDetail with programInfo.getProgramId() and a key chosen from programInfo.getType() whenever more than 5 seconds have passed since loginNum. The old comment already says the refresh needs programInfo set, but nothing checks it. If a LoginedEvent is posted after create() and before the first detail response, programInfo is still null and dereferencing it throws inside the EventBus subscriber. The fix is to require programInfo != null alongside the time check. Skipping is correct rather than deferring: the first load has not answered yet, and when it does it probably reads the current account anyway, so nothing is lost. loginNum is not updated on a skipped event, so a later login after load still refreshes.

A test should log in, register a subscriber for SubscriberExceptionEvent, create the room, post LoginedEvent before start/resume, then wait for the anchor name to show and assert that no subscriber exceptions were caught.